The window test that opens a screen calls the activity's fragment-starting method directly. The home page opens its screens a different way, through a static entry point. The test should open the screen the way the home page does, so it covers the path real screens take.

In MainWindowTest, the screen-opening test runs openMain(), takes the HomeFragment and builds a Screen. It then calls main.startFragment(screen). After settle(100) it checks that the screen is the current fragment and that the decor view text contains "a screen". Calling the activity's method goes around whatever HomeController.startFragment does. As far as I know, that static call is how the home page launches screens, though I still need to confirm it. If that path has its own routing or finds the activity in its own way, the test never touches it.

My plan is to call HomeController.startFragment(screen) instead, import HomeController, and leave the note "as the home page opens its screens". I keep the assertions as they are: assertSame on getCurrentFragment and the on-screen text check. Those are the user-visible outcome. Because the controller is static, I should check that it resolves the activity the test just opened and not some stale instance left over from an earlier test.